Across the activities and adapters, the code casts the results of findViewById and keeps conversions that do nothing. The IDE and lint flag these as redundant, which clutters warnings and makes the view lookups harder to read. They should be cleaned up with no change in behaviour.

In SearchActivity, onCreate passes the toolbar to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). The only reason the androidx.appcompat.widget.Toolbar import exists is that cast. With the AndroidX AppCompat base class, findViewById is generic, so the type is inferred from the parameter of setSupportActionBar. The cast is therefore redundant. Dropping it makes the import unused, so it goes too. Nothing else changes: the same id is looked up, and setDisplayHomeAsUpEnabled still runs on the support action bar.

I'm making the same cleanup across the project, including SettingActivity, the gallery and favorites screens, and the Kotlin activities that use findViewById<View>(...) as X. I keep it mechanical so that no behaviour changes. A cast could still matter if R.id.toolbar in activity_search pointed to a view that is not an androidx Toolbar. The old code would then fail with a ClassCastException in the same place, so runtime behaviour is the same either way. This needs no new test. The check is that the build compiles, the redundant-cast warnings are gone, and the search screen still shows its toolbar with the up arrow.